The data-binding implementation for the select-train-content screen matches variable ids against bare integers: 91, 126, 133 and 149 for mode, selectedContents, showTopRv and topList, and 0 for whole-object change notifications. Nothing ties these numbers to the project's BR id table. If that table is renumbered, for example after a new bindable variable is added, setVariable can stop recognising variables and property notifications can go to the wrong id, without any error. The class should refer to its variables by name so that it stays correct when the id table changes.

Right now `setVariable` compares `variableId` against the literal numbers 91, 126, 133 and 149. When one matches, it calls `setMode`, `setSelectedContents`, `setShowTopRv` or `setTopList`, and any other id falls through to the else branch. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L), calls `notifyPropertyChanged` with the same literal, and requests a rebind. The four `onChange…` handlers mark their bit dirty only when `fieldId == 0`, which is the whole-object notification, and return false for anything else.

The weakness is that these numbers are copies of values from the BR id table. They are not references to it. BR ids are probably assigned in name order across every bindable variable in the module, so adding or removing a variable anywhere can shift them. The ids here would then go stale with no compile error. An activity calling `setVariable(BR.mode, …)` would get `false` back, and observers listening for `BR.topList` would never hear the change. The sibling binding classes, such as the right-content item, the selected-contents dialog, the content-item row and the crumb bar, carry the same literals (77, 126, 108, 124, 23, 102 and so on). This is one problem across all the binding classes, and fixing only one of them would leave the rest fragile.

I plan to import `com.zalbero.sportsbureau.BR` and use `BR.mode`, `BR.selectedContents`, `BR.showTopRv` and `BR.topList` in both the `setVariable` checks and the `notifyPropertyChanged` calls. The `fieldId == 0` tests in the `onChange…` handlers become `fieldId == BR._all`. That name states that only whole-object notifications count, and it follows whatever value the table gives. Another option would be to keep the literals and add comments, but comments drift just like the numbers do. A second option would be to build a lookup map at runtime, but that adds cost and indirection to a hot path. Named constants are checked by the compiler, so if a variable is renamed or dropped, the build fails instead of the binding failing quietly.

The behaviour has to stay exactly the same apart from where the numbers come from. The dirty-flag bits, the order of the branches, the unchecked casts to `ObservableList<TrainContentVo>` and `ObservableList<TrainContentClassVo>`, and the else branch for unknown ids all stay as they are. `BR._all` needs a quick check that it exists in the project's BR class and equals the catch-all id of 0 that the handlers rely on today. I also need to confirm that `BR.showTopRv` and `BR.topList` exist under exactly those names, because any mismatch will show up at compile time.

The other binding classes get the same import and the same replacements, including the item-click notification and the `fieldId` checks in their `onChange` handlers. Any literal id that remains in those files, such as in a not-equal comparison, needs a look so that no number is left behind. Comments that quote raw ids ("77 is the item variable id") should be reworded to use the constant names.

A test should pin down a few things. Calling `setVariable` with `BR.mode`, `BR.selectedContents`, `BR.showTopRv` and `BR.topList` must return true and store the value. An id that belongs to no variable in this layout must return false. Each setter must fire `notifyPropertyChanged` with its own BR constant, which can be checked with a registered `OnPropertyChangedCallback`. Each `onChange…` handler must return true and mark its bit for `BR._all`, and return false for a property-specific id.